The selection anchor view no longer compiles against the reworked chart viewport API. The viewport's listener interface is different now: callbacks pass a non-null viewport, and x-coordinate conversion takes a Double instead of a long sample time. The anchor has to keep positioning itself centered on the selected time, just as the other chart views do.

SelectionAnchorLayout currently implements ChartViewport.LayoutListener. Its onViewportChanged accepts a nullable ChartViewport, and layoutAnchor calls xToViewX with the long selectedTime directly. The viewport now exposes ChartEventListener, whose onViewportChanged takes a non-null viewport, and xToViewX now takes a Double. The sibling views (the stacked bars, the samples scale and the line series) are moving to the same interface, so I want this class to follow that pattern rather than adding an adapter.

The fix has three parts. I switch the implemented interface to ChartEventListener. I make the override parameter non-null; assigning it to the nullable viewport field still works. I convert selectedTime with toDouble() before calling xToViewX. Large epoch-millisecond times can lose precision in Double, but only beyond about 2^53, so that is fine in practice. The centering math, viewport x minus half the view width (falling back to the measured width), stays unchanged. I should check that the registration call site now expects a ChartEventListener. A test should pin that the anchor's x equals the viewport's x for the selected time minus half the view width after a viewport change.